When a lottery draw on the score screen wins, the result dialog does not tell the user what they won. The draw is recorded with its prize code, but the dialog's prize text does not show the matching prize name. It should read "5积分" for prize 2, "20积分" for prize 3, or "环保帆布袋" for prize 4, so that a winner knows what they got. A draw still costs 50 points, and losing draws keep working as they do now.

The lottery screen has a few existing tests. They check that a draw costs 50 points and that the prize record sheet lists the record, but nothing checks what the result dialog says after a win. The draw is stored in the "draws" table with a "win" flag and a "prize" code. The dialog has a winContent text view and a resetButton. The gap is probably in how the result dialog fills in winContent for a winning draw: it either leaves it empty or never maps the prize code to a name. I still need to look at the activity's result handling to confirm which. The fix belongs in that handling: turn the prize code of the draw into its name and set it on winContent before the dialog appears. Hard-coding one label in the layout would not do, because the three prizes differ.

Draws are random, so a test cannot know in advance whether a single draw wins. The test I plan adds 1000 points, which pays for twenty draws at 50 each. It clicks avatarImage and waits until the button is enabled again and a dialog is showing. It then reads the new row at the index the table had before the click and dismisses the dialog through resetButton. It repeats until a row has "win" equal to "1". The test assumes about half of all draws win, so twenty draws should almost always include one.

After the loop, the test checks that winContent in the dialog equals the name mapped from the prize code of that row. This ties the test to what was actually stored, not to an assumed prize. The file needs imports for TextView and Map, and the class comment should mention that a win names its prize.